Multi-hit spells like knight_lance, whip_flurry, arcane_missiles, singularity, laceration, staccato and shadow_rush strike a target again before the vanilla hurt cooldown ends. Those follow-up hits get swallowed, so only part of the intended damage lands. Every scheduled hit should land, including under the leveling compat setup.

The repeated strikes in these spells go out faster than the mob's hurt-invulnerability window. The comment in one of the tests puts the lance hits at ticks 7, 14 and 22. Vanilla damage handling probably ignores or cuts down a hit that arrives while the target is still invulnerable, so the second and third blows vanish. The fix probably belongs in the shared spell damage path, which should let a scheduled spell hit through that cooldown. Patching each spell on its own would duplicate the logic and miss spells added later. The change also has to hold when the leveling compat layer sits between the spell and the damage, because that layer may route damage differently.

In this compat test class I want a regression test. It spawns a zombie via zombie(12, 4), puts the player at 12,0,0, learns and equips chevalier's knight_lance at level 1, then runs "look 12 1 4", "key R" and "tick 60". The test asserts that exactly three "[damage] entity.minecraft.zombie took" lines show up. It does not check the amount, because leveling may scale it. Afterwards it discards the zombie and moves the player back to 0.5,0,0.5 so later tests are not disturbed.